The screen-view analytics in the bottom sheet base class builds its parameters with the project's own tuples.Pair2 instead of kotlin.Pair. We want the standard Kotlin pair used here and across the codebase, so one pair type is shared everywhere.

Right now BindingBottomSheetDialogFragment creates its binding and then fills a two-element Pair2 array with "screen_name" and "screen_class". It then sends that only when FirebaseEventLogger.firebaseAnalytics is non-null. The rest of the project is moving to kotlin.Pair. That includes BindingFragment, the scan and routine handlers, and ScanCorrectionView.clampTranslation, whose return type becomes Pair<Float, Float>. If this class keeps Pair2, whatever turns these arrays into a bundle probably gets two different pair types. Here I only swap the import and the array and constructor types. The keys, values and null check stay exactly as they are. No field access is needed here, but elsewhere callers must use getFirst()/getSecond() instead of .first/.second.

I keep the raw Pair array rather than adding generics, so it matches BindingFragment. I still need to check that every consumer of these arrays accepts kotlin.Pair. A test should confirm that the logged screen_view event still carries screen_name and the class's simple name. It should also confirm that nothing is logged when analytics is null.